The text design classes still import `Line`, `TextAttributes` and `Words` from the old `app.lines`, `app.text` and `app.words` packages. Those types now live under `app.line`, `app.lineattributes` and `app.text`. The designs should compile against the new locations, and the upper-casing of normalized text should keep working as before without the deprecated call.

`MultilineTextDesign` pulls `Line` from `app.lines`, `TextAttributes` from `app.text` and `Words` from `app.words`. The row type has moved to `app.line.Line`, the attributes type is now `app.lineattributes.LineAttributes`, and `Words` sits in `app.text`. Its `normalizeWhitespace` upper-cases with `toUpperCase()`, which Kotlin deprecates in favour of `uppercase()`. The new call also upper-cases locale-independently, which is probably the intended behaviour for layout anyway.

I import `LineAttributes` under the alias `TextAttributes`. That keeps every signature and body in this file untouched, and it matches how the rotated and other text designs are being updated. The alternative is renaming every use, which would spread the edit for no behavioural gain. `Line`'s constructor now accepts nullable attributes and `attributes()` asserts non-null, so the rows this design builds must still pass real attributes. Only `ArcLine` stays in `app.lines`, so any remaining `app.lines.Line` imports elsewhere still need a look. A test should pin that normalized text comes out fully upper-cased.